Magnifier, along with several other classes in the view, edit-handle, animation and raster-mesh code, creates 2D points by calling `new` on `ILcd2DEditableShape`, which is a type name and not a concrete point class. The editable-shape type is also used where a point type is meant. This code needs to compile and behave as intended: off-screen initial centre, normalized centre fractions. Use a real concrete 2D point so the coordinates are kept unchanged.

In Magnifier the `center` field is declared as `ILcd2DEditablePoint`, but it is initialised with `new ILcd2DEditableShape(-1000, -1000)`. `getNormalizedCenter` also builds its result the same way, dividing the centre coordinates by the view width and height. `ILcd2DEditableShape` is an interface-style name, so it cannot be instantiated. It also is not the point type the field declares. I will construct `TLcdXYPoint` instead, which takes x and y in the same order. The values stay identical: -1000,-1000 off-screen, and the two fractions that are in 0..1 while the centre is inside the view. I will swap the now-unused `ILcd2DEditableShape` import for the `TLcdXYPoint` import. I could keep declaring things as the shape type, but the field already uses `ILcd2DEditablePoint`, so only the constructor needs to change.

The same mistake appears in other places. BufferResizeEditHandle returns and builds points with the shape type, so its `computeHandleSize` signature becomes `ILcd2DEditablePoint`. MeshRefiner also calls `new ILcd2DEditableBounds`, which becomes `TLcdXYBounds`, and it has a duplicate import and a `GeodeticReference` check that needs `TLcdGeodeticReference`. ZoomScaleProvider and CenterZoomAnimation need the same point fix. Other call sites probably remain and need a search. A test should check that before `moveTo` is called, `getNormalizedCenter` equals -1000 divided by the view width and -1000 divided by the view height. It should also check that a centred magnifier gives 0.5, 0.5.